In the attract-mode page builder, the shared modifier that both custom screens and built-in slides receive is named `pageBackground`, but it only sets size and padding and applies no background. The misleading name makes readers assume a background is applied there. It should be renamed to describe what it actually does.

Inside `attractPageContent`, a modifier is built from `fillMaxSize()` plus horizontal padding of 56.dp and vertical padding of 28.dp. It is handed to either `AttractCustomScreenContent` or `AttractSlideContent`. It is called `pageBackground`, yet it sets no colour. The background for custom screens comes separately through `fallbackBackground = backgroundColor`. The name is wrong and makes a reader wonder whether the background is set twice. I'll rename it to `pageModifier`, which says what the value is: the layout modifier shared by every page.

I'm only renaming. The modifier chain, the precedence of `customScreens` over `slides`, and the `getOrNull(page) ?: first()` fallback all stay as they are. The variable is local, so no callers outside this lambda need updating. Other files in the same change should still be checked for similar naming. Behaviour doesn't change, so existing rendering tests should pass unchanged and no new test is needed.